Selecting all music tracks is unreliable. Toggling the select-all checkbox quickly can leave the saved "Music" selection wrong: a deselect can be overtaken by earlier inserts and leave rows behind, or inserts and deletes interleave. Each new select-all adds to the number of times the fetched list is processed. The select-all work also starts again when everything is already selected. When there is no music at all, the loader area shows instead of the "no items" view. Select-all and deselect-all should produce exactly the expected selection in the order the user taps. An empty library should show the empty-state view.

Right now every database batch runs on its own executor. The per-track inserts in the select-all path call `Executors.newSingleThreadExecutor().execute`, and so does the `deleteAllDataByType("Music")` in the checkbox listener. Two separate threads give no ordering. If the user selects all and then quickly deselects, the delete can finish first and the loop of `SelectMusic` calls then puts rows back. I'll keep a single `dbExecutor` field on the fragment and send both the insert batch and the delete through it. Work then runs in submission order and a delete always lands after any queued inserts. That is simpler than tracking futures or cancelling batches. The insert loop also iterates `musiclist` directly from the background thread while the main thread may replace or clear it. So I'll copy it with `toList()` before queuing and iterate the snapshot.

The second cause is in `getImagesList`. Each call adds a new observer on `musicVm.musicFromDb`. It is bound to `viewLifecycleOwner`, but within one view's life the observers pile up. Every `Success` then replaces `musiclist` and runs select-all once per observer, so the inserts repeat. Calling `removeObservers(viewLifecycleOwner)` before `observe` keeps exactly one observer.

The checkbox listener goes into the fetch-and-select branch whenever `isChecked` is true. The checkbox is probably set checked programmatically when every item is already selected, which fires the listener and redoes the whole refetch and reinsert for nothing. I'll skip that branch when `countAudio > 0 && countAudio == MusicPagingAdapter.countMusic`. The `countAudio > 0` part matters. With zero selected and zero tracks the two counts are equal, and without that check a real first select-all on an empty state would be blocked. I still need to confirm that both counters are kept current in the same places, or this check could skip a real select-all. I also need to check what the else branch does when the guard is hit on a checked box, since it now falls through to the deselect path when the box is checked but everything is already selected. That behaviour needs a close look before I rely on it.

The paging load-state collector currently toggles `binding.include.loaderWrapper` for the empty-list condition. That is the wrong view, and it should be `binding.noItemAllMusic`. Tests should cover several things. A select-all followed right away by a deselect must leave no "Music" rows. Repeated select-alls must not grow the insert count. Checking the box while all items are already selected must not start another fetch. An empty library must show the no-items view.